Element cells in the editor's list show wrong things after scrolling. A recycled cell keeps the element it was first created for, so taps and background removal act on that old element and not the one on screen. Premium, social and overlay marks from an earlier element stay visible on cells that should not have them. The premium overlay is never cleared once the user turns out to be pro. Each rebind also adds another listener for editor updates, so one update can be handled many times. Each cell should reflect only the element it currently shows.

Today `ElementViewHolder` takes `item` as a `val` in its constructor, and `bindViewHolder` never touches it. Every later read of `holder.item.element` therefore refers to whatever element the holder was created with. That includes the `REMOVE_ELEMENT_BACKGROUND` handling and the `when` on the type ordinal. Once RecyclerView reuses the holder for another `ElementItem`, the cell acts on the wrong element. Each bind also calls `store.updates.observe(ownerContext as LifecycleOwner)` with a fresh lambda. The owner is the activity, so those observers live as long as the activity does and pile up per holder.

The first fix is to make `item` a `var` and assign `element` at the top of each bind, so everything below reads the current element. For the observers, I considered registering one in the holder's `init`. But the store is resolved from `ownerContext` at bind time, so I'd rather keep this in bind. I'll store the last observer on the holder as `updatesObserver` and remove it before adding a new one, so each holder has exactly one. The onboarding item and the banner section delegate need the same remove-then-observe treatment, each with its own field on its holder.

The marks come next. The branches for ordinals 1 and 2 probably only ever set `premiumIcon` and `socialIcon` visible. The kind-3 branch only ever turned `premiumOverlay` on. Nothing turns a mark off again, so a reused holder keeps the previous element's marks. Before the `when`, I'll hide every mark that does not belong to the current kind, computing the kind with the same `type?.ordinal ?: 0` fallback. I'm deliberately not hiding all three unconditionally and showing one again afterwards, since that could make the matching mark flicker. In the kind-3 branch, once `proStatus` has a value, the overlay visibility becomes `!isPro`, so it can also hide rather than only show. While the status is still null, that branch does not touch the overlay. Ordinals above 6 still throw as before.

Tests should bind one holder to two different elements in turn. They should check that `holder.item` follows the bind, and that `updates` carries a single observer from that holder. A `REMOVE_ELEMENT_BACKGROUND` update should act on the second element. Marks from a premium or social element should be gone after binding a free one. With a known pro status, the overlay should be hidden.